Some local variable names in the canopy sun map code do not match what the variables hold, and this misleads anyone reading the packing and lighting logic. The counter of separate foliage layers met along a sun ray is called `crashes`. The flag that says the moon is the light source is called `issunMoon`. I want these renamed to say what they mean, with no change in behaviour. The point is that the packed layer weight and the night/day gating read correctly during later tuning. Similar misnamed locals elsewhere are being cleaned up at the same time.

The ray march in CanopySunMap builds a run of foliage samples. Whenever the next foliage sample sits more than `danglingGap` above the last foliage top, the finished run is turned into a weight by `SunTrace.crownWeight(run)` and the run restarts. A last leftover run is added after the loop. That total is capped at 15, multiplied by 17, and packed into bits 16–23 of the result, which the nearby comment calls the layer weight. So the value is a sum of crown weights. `crashes` says nothing about that, and `crowns` does. In the render path, `issunMoon` holds the result of `SunLight.isMoonlight`. When it is true, `skyUnder` becomes 0.0F and the open gate uses `moonV` instead of `skyUnder`. `moonOut` reads naturally in both of those ternaries.

I am doing this as a plain rename and not as a refactor. For example, I could pull the packing into a helper or rename the `run`/`foliageTopY` pair, but that would widen the change for no behavioural gain. Every use of each variable stays inside its own method: three uses of the counter and two of the flag. So no callers or fields are affected. I need to make sure no other local in those scopes is already called `crowns` or `moonOut`, so the new names do not shadow or collide with anything.

Nothing observable should move. The packed int keeps the same bit layout, the same cap of 15, and the same ×17 scale. The moonlight branch keeps the same conditions. An existing test that checks the packed value for a known column, if there is one, should pass without edits. A cheap check worth pinning down is that two foliage runs split by a gap larger than `danglingGap` still produce two crown weights in bits 16–23.